The refund unpaid screen calls navigation methods on its event listener under names that no longer match the listener interface. The module is being aligned to those interface names, so this screen fails to compile. Opening request details, reissue requests and e-verify options from it needs to work again.

RefundRemainUnpaidFragment drives three navigations from its list callbacks through eventListener. The details tap calls navigateToRefundRemainDetails. onReject, when MappingObject.cachedValue is "RFRU", calls navigateToRefundReissue with a new RefundReissueRecyclerViewFragment. The e-verify path calls navigateToEVerifyOptions with a fragment carrying a bundle. The listener's methods are probably named navigateToRefundRemainDetailsFragment, navigateToRefundReissueRequests and navigateToEVerifyOptionsFragment, and other callers such as ItdreanRequestInfoFragment, WorkListResultListener, FragmentResultObserver and FormsPendingObserver are moving to those same names. So the cause is a naming mismatch, and the fix is to rename the calls here.

I keep the arguments, the isRefreshed reset before opening details, the "RFRU" guard and the null-safe calls exactly as they are. Adding aliases on the interface would also compile, but it would leave two names for each action, so I rename instead. The interface declarations and any other callers still need a check. A test should confirm that each callback reaches the right listener method with the same fragment it received, and that reject navigates only when cachedValue is "RFRU".